The chip-group branch of the news check listener reaches into ChipGroup through single-letter fields and methods (l, h, k, g, d, b) whose meaning is unclear. It is hard to read, hard to check, and tied to library internals. It should do the same job through the ChipGroup's public selection API: keep at least one chip when a selection is required, keep only one chip in single-selection mode, and track or clear the checked chip. The behaviour users see should stay the same.

Today the default branch casts the callback object to ChipGroup. It skips everything while chipGroup.l is set. When no chip id is checked and h is set, it calls d(id, true) and stores the id in k. Otherwise, on check, it calls d(k, false) for a different recorded id when g is set, then records the new id through the static b. On uncheck of the recorded id it records -1. Reading h as "selection required", g as "single selection", k as the checked chip id, d as setting a child's checked state and b as updating the checked id, I can map each step onto public calls. Those are isSelectionRequired, isSingleSelection, getCheckedChipId, check, clearCheck, and setChecked(false) on the view found by findViewById.

The part I am least sure of is l. It looks like a guard against re-entry while the group changes chips itself. The public check and setChecked calls can fire this listener again, so I still need to look at whether ChipGroup guards that on its own path, or whether the nested calls are harmless: checking an id that is already checked, or unchecking a chip that is no longer the recorded one. The findViewById cast assumes the checked id still names a child CompoundButton in the group, which is probably true but worth confirming. Tests should cover three cases. Unchecking the last chip under required selection leaves it checked. Checking a second chip in single-selection mode unchecks the first. Unchecking the current chip clears the checked id.